The activity-result handling in MainActivity matches favourites and history results against bare numbers, 2002 and 2003. The same numbers are also typed out where the left menu launches those screens. The two places can drift apart, and a mismatch would silently drop results. Both sides should use one shared definition of each request code, so they cannot disagree.

Right now onActivityResult checks requestCode against the literals 2002 and 2003. For the first it ticks favoritosCB and calls busquedaFavorito with the "hash" and "header" extras. For the second it clears forward state and calls inicializarFetch with "hash". The menu presenter passes the same literals to startActivityForResult. Nothing ties the sender to the receiver except both places typing the same numbers. I'll point both at shared constants in the existing Constants class, REQUESTCODE_FAVORITOS and REQUESTCODE_HISTORIAL. That class is already where EstadosBusqueda lives, so it is the natural home rather than fields local to MainActivity.

The branch bodies stay exactly as they are, and so does the RESULT_OK guard. The comment that mentions 2002 should describe favourites instead of the number. The constants must keep the values 2002 and 2003 and stay distinct. A test should launch each screen, return RESULT_OK, and check that the matching presenter method runs. The same cleanup applies to the texttype extras, the "modonoche" preference key and the HTTP 200 check elsewhere in the project.